The stock index line item binding exposes its `switchView` only as a plain `android.view.View`, so callers must cast it before they can use it as a switch. The binding should expose the real switch widget type, so code can read and toggle its state directly without a fragile cast.

Right now `StockIndexLineItemLayoutBinding` declares `switchView` as `android.view.View`, and its constructor takes that same generic type. The layout item is meant to hold a `ch.ielse.view.SwitchView`, so anything that reads `switchView` and drives the toggle has to downcast first. I want both the field and the constructor parameter to be `ch.ielse.view.SwitchView`, so the type is checked at compile time. The field stays `@NonNull`, and the `mData` bindable is unchanged.

The concrete binding implementation that calls this protected constructor probably passes the view it finds in the layout. That caller needs a look to make sure it now hands over a `SwitchView` and does not depend on the old type. The same cleanup pass drops a stray `BR` view field from several other bindings, which is consistent with these classes following their layouts. A test should inflate the item layout and confirm that `switchView` is a `SwitchView` instance and that no cast is needed.